When the goods list in the category goods screen is refreshed, the items that were checked before stay marked as selected even though the list has been reloaded. Also, if loading a further page fails because of a network problem, the next scroll skips that page. After a refresh the selection should start empty, and a failed page load should be retried.

The refresh path clears goodsList and resets page to 1 before calling into loadGoods. It never touches the adapter's selected map or the selectedIds list. So after a refresh, selection state from the old data stays behind. That state is probably keyed by position or id, and it can show stale checkmarks or send ids that are no longer visible. I'll clear adapter.getSelectedMap() and selectedIds next to the goodsList clear, guarded the same way with MapUtils and ListUtils. Then I'll call adapter.notifyDataSetChanged() so the checkboxes redraw right away instead of waiting for the response.

In the failure branch, when the list already has data, the code only shows the request_check_net toast and calls onLoadComplete. The page counter has already been moved forward for that request, so the next load-more asks for the page after the one that failed. I'll roll this.page back to page - 1 there. The first-page error case shows the network error view and is left as it is. A test should check that the selection is empty after a refresh, and that a failed load-more requests the same page again.